On the VIP purchase page, tapping pay stops at a "请先阅读并同意会员服务协议" warning unless the policy box is ticked first. The page adds this gate on top of the shared purchase fragment. Pay should go straight to the shared payment handling, so the page behaves like the common purchase flow.

BuyVipActivity extends AhzyVipFragment and overrides onClickPay. When binding.agreePolicy is unchecked, the override shows a ToastHelper warning and returns without calling super. So a user who picks a good and a pay method but leaves the box alone never reaches the base class's pay path. I want the page to use the inherited onClickPay as it is, so I am dropping the override and the ToastHelper import it needed. The agreePolicy click listener that toggles the box stays, and the toolbar setup stays too. I still need to look at whether AhzyVipFragment does its own agreement handling, and at what it does when the box is unticked.

A test should open the page signed in and check that both "月度会员" and "年度会员" show. It should then tap the Alipay option and pay now without ticking the box. It should assert that the latest toast is the base fragment's ahzy_pay_unavailable message, that the screen is still BuyVipActivity, and that the user's mStatus stays false.